Code that works with an ad loader has to cast every time it reads the loader's ad source, its controller or its owner. The source is cast to BasePrivacyManager before reading its category, and the controller to AdLoadController5. These casts are scattered across the controllers, the cache and the loader entry. They make the call sites noisy, and a wrong type only fails at run time. The loader's accessors should hand back the types callers actually use, so that callers read them directly and mismatches show up when the code is compiled.

Today this controller reads a loader's ad source in several places. Two log lines built while setting up a load, the winner-source bookkeeping in the ad reporting block, and getCurrentInfo all do this, and each one first casts the result of getAdSource() to BasePrivacyManager before calling getCategory() or returning it. In the banner path, the session comes from adLoader.getController() and is cast to AdLoadController5 before its bannerIsLoading flag and its isEcpmReady/isShowing checks are used. The casts exist only because those accessors are declared with a broader return type than every caller expects. The same pattern repeats in AdLoadController2 for getOwner() as AdWaterfall2, in LoaderEntry, and in AdCacheBase.

The fix belongs at the source. The loader's getAdSource, getController and getOwner should probably declare BasePrivacyManager, AdLoadController5 and AdWaterfall2 as their return types, and that declaration change still needs a look in the loader class itself. Once it is in place, every cast here is redundant and can go. I could instead wrap the casts in small helper methods inside this class, but that keeps the unchecked conversion alive and duplicates it per file. Tightening the accessor signatures removes the problem everywhere at once. I also need to check whether anything assigns a value of another type to those fields, because that would now fail to compile, which is the point.

Behaviour should not shift. Null handling stays as it is: getCurrentInfo still returns null when getLoader() gives nothing, and the banner path still tests session != null before touching it. Casting null never threw, so dropping the cast changes nothing for null values. The only observable difference would be an object of the wrong type. That used to throw ClassCastException at the cast site, and it would now be caught at compile time or at the point where the field is set. Any other callers of these accessors elsewhere in the project also need their casts removed. The casts would still compile, but leaving them defeats the cleanup, so I will sweep the remaining sites the same way.

A test should confirm that getCurrentInfo returns the loader's source unchanged and returns null when there is no loader. It should also check that the banner path still sets bannerIsLoading on the controller returned by getController(), and that the winner source type recorded on a report equals the source's getCategory(). Beyond that, a clean compile with no casts left is the main check.